The placeable-trap weapons, including the sticky piston trap, pass a bare literal 3 as the update flag whenever they place their block or clear it back to air. A reader has to know Minecraft's flag bits to see that this means "notify neighbours and send to clients", and the dispenser turret even carries a comment explaining the number. The code should say what it means through the named flag, with placement and cleanup behaving exactly as they do now.

In the sticky piston trap, the magic number 3 appears in three places. It is used when the piston is placed facing up at the target position. It is used when an expired piston is reverted to air, but only if that position still holds a sticky piston. It is used again in the per-dimension cleanup loop over ACTIVE_PISTONS, which has the same guard. The sibling weapons repeat the pattern: the dispenser turret and the auto TNT trap each place and remove their blocks with 3 as well.

I'm swapping each literal for Block.UPDATE_ALL, which Minecraft defines as the neighbour-update bit combined with the client-sync bit. That combination is what 3 already means, so behaviour should stay identical. I considered adding a local constant in each weapon class, or a shared helper for "place or remove a block". I decided against both. The engine's own constant is the name other Minecraft code readers recognise, and a helper would change structure in a change that is meant only to improve readability. Using the constant means this file needs an import of net.minecraft.world.level.block.Block. The dispenser comment that explained "flag 3" also needs rewording so it refers to UPDATE_ALL.

None of the guards change. Removal still only happens when the block at that position is still a sticky piston, so anything placed there later is left alone, and label discarding stays the same. Other files may still pass raw flags to setBlock and will need a look. A test should confirm that placing the trap makes the piston visible to clients, and that expiry or cleanup turns it back to air while leaving a replaced block untouched.